The refund list row, like several other holders and adapters, calls the arms framework through cryptic names such as c_2, a_2.d(context).d(), imageLoader.a(...) and a_2.a(context, 6). Nobody can tell from the code what these do. These call sites should use the framework's readable API (ImageLoader, ArmsUtils) so the image loading and dp conversion are obvious. Behaviour must not change.

Today RefundListHolder keeps a field of type c_2, fills it in the constructor from a_2.d(context).d(), and in setData calls imageLoader.a(context, ...) with a CustomImageConfig. That config sets the SKU thumb URL, R.mipmap.pic_b as both placeholder and error picture, ivImg as the target, and a corner radius of a_2.a(context, 6). From how they are used, a_2.d(...).d() probably fetches the app component's image loader, and a_2.a(context, 6) probably converts 6 dp to pixels. The names say none of this. The readable equivalents are ImageLoader, ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), loadImage, and ArmsUtils.dip2px. I'll switch the imports, the field type, the constructor lookup and both calls. The config builder chain stays exactly as it is.

The same pattern appears in RefundGoldDialogGoodsHolder, TeamRedemptionListHolder, ImageAddAdapter (both constructors, with fully qualified names there) and LiveListHolder11 (three loadImage calls). I'll change them all together so no file is left on the old names, and I'll check that nothing else still imports c_2 or a_2. I'm not touching the config values, so the radius, URL and placeholder stay the same. A quick render check should confirm the thumbnail still loads with a 6 dp corner and shows pic_b when the URL is missing.